The sheet renderer's `render` entry point still types its `shape` parameter with the opaque name `dv5`. Other call sites that handle the same component-shape value are being moved to a readable name. This signature should match them so the codebase stays consistent and readers can tell what the parameter is.

`BoundActionRunner.render` accepts a `shape` argument of type `dv5` and forwards it unchanged to `BottomSheetBodyBridgeKt.BottomSheetBodyBridge`, together with the modifier, max width and colours. Elsewhere the same type is being referred to as `ComponentShape`: in `TooltipKt.TooltipPopup`, `PopupRecomposeLambda`, `BoxLayout.layoutBox` and `ComposableContentRestart`. If this one signature keeps the old name it becomes the odd one out, and it probably stops compiling once the old name is gone. The fix is a one-token type change in the parameter list. The body does not use the type itself, because it only passes `shape` along.

I also need to check that `BottomSheetBodyBridge`'s own parameter type agrees and that callers of `render` pass a `ComponentShape`. Those probably change elsewhere in the same sweep. There is no behaviour change, so the main check is that the project compiles and the bottom sheet still renders with its shape.